The pay security settings screen still calls the old names for the shared base-activity helpers: the application accessor, the show and dismiss progress calls, and the IntentUtil helper that opens a screen with a Bundle. The shared code and other screens are moving to a consolidated API (getApp, showProgressDialog/dismissProgressDialog, IntentUtil.startActivity with a Bundle). Until this screen follows, it is out of step with that API and may stop compiling. It should use the current names and keep exactly the same behaviour: same progress feedback, same user id in requests, and the same extras passed to the phone and bank-card screens.

This activity does three things through inherited or shared helpers. It reads the current user id via getTjrApplication().getUser().getUserId(). It uses that id to seed the PasswordDialog and to call PayApi.updateSecPass and findPaySecInfo. It wraps both AsyncTasks in showProgress() and dismissProgress(). In its click listener it opens PayAuthSettingPhoneActivity and PayAuthSettingBandActivity through IntentUtil.startActivityWithBundle. It puts "register_phone" in the Bundle for the phone screen, and "CardNumber" and "CardHolder" for the bank screen.

The shared layer is being reshaped around it. The sibling activities in the same module, PayAuthInfoActivity, CreateCircleActivity and the bean mall screen, are moving to getApp(), showProgressDialog()/dismissProgressDialog() and IntentUtil.startActivity(activity, class, bundle). This screen has to use the same vocabulary. None of this is a behaviour change. It is a rename at every call site in the file.

I am deliberately not adding local wrapper methods with the old names. That would keep two vocabularies alive and hide the migration. The other screens call the new names directly, so this one should too. I also keep getUser() rather than switching to getCurrentUser(). CreateCircleActivity uses the latter, but the pay screens call getUser(), and mixing accessors is a separate question.

The subtle part is the IntentUtil overloads. In CreateCircleActivity, the call that passed an Intent to startActivity is becoming startActivityWithIntent. So startActivity with three arguments is probably now the Bundle form. I still need to open IntentUtil and confirm that startActivity(Activity, Class, Bundle) attaches the Bundle as extras the same way startActivityWithBundle did. The bundle variables here are declared as Bundle, so overload resolution should pick that form and not an Intent one. Both PayAuthSetting targets read their extras by key, so any difference there would silently lose the phone number or card details.

The progress calls should keep their current pairing and placement. In the update task, the dismiss runs at the start of onPostExecute, before the toast. In the find task it runs at the end, after the UI is populated or the message is shown. I'm not reordering either. The PasswordDialog still gets the user id once at creation, and the llAddress branch with its request code 291 stays as it is. That comment notes a mismatch with onActivityResult, but that's outside this rename. Other files in the same migration also replace MessageUtil with AppUtils and mActionBar with actionBar. I should check this file for leftover uses of either, though the parts I'm touching only use AppUtils.showShortToast.

For verification, the first gate is that the module compiles against the updated base activity and IntentUtil. Beyond that, a test should pin down three things. The progress dialog appears during findPaySecInfo and updateSecPass and is gone afterwards, on success and on failure. The request carries the logged-in user's id. Tapping the phone and bank-card rows starts the right activity with the "register_phone", "CardNumber" and "CardHolder" extras unchanged.